The private room list and the bookmark push serialize a room's muc element differently. The private room list leaves out the room's status, which the bookmark push includes. A room should look the same on the wire in both places. Otherwise, whoever reads the private room list never learns a room's status, and the two outputs will keep drifting apart.

Today `PrivateMucs` builds each `<muc>` by hand. It writes jid, nickname, count, service, setting and owner as attributes, then subject, description and a base64 icon as children, using private `appendAttribute`/`appendElement` helpers. `MUCBookmark` has near-identical copies of the same code and helpers, except that it also writes `status`. That difference looks accidental, and it is what two hand-kept copies lead to. Patching `PrivateMucs` to add status would fix today's gap but leave the duplication in place. The element describes a `MucObject`, so I'll give that class the single serializer and have both callers delegate to it.

Behaviour stays as it is: null attributes and children are skipped, values are XML-escaped, and the icon appears only when present. Count is always written because it comes from `String.valueOf` on the member count. The new method reads the fields directly instead of the getters, so I need to check that the getters return the fields unchanged. Once the helpers move out, `PrivateMucs` may no longer use `StringUtils`; that needs a look. A test should check that the private list now carries status when it is set and omits it when it is null. It should also check that escaping and icon encoding are unchanged, and that both packets contain the same `<muc>` element for the same room.